The bind code in the discussion feed adapter uses placeholder-style local names: content1 and content2 for the two spans that build the blocked-post message, and customTabIntent2 for a plain ACTION_VIEW intent. That last name is misleading, because the intent never opens a custom tab. Anyone reading the hidden-post or link-click code has to trace each value to find out what it holds. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same text, colours, bold range and link routing.

Right now the blocked-post section of the bind method builds two SpannableStrings. The first, content1, holds the localized post_hidden_msg text coloured #49454F and is set on holder.unblockText. The second, content2, holds a leading space plus the localized unblock_them text, coloured with colorPrimary and bolded, and is appended. In the link-click handler, two separate branches each create a local named customTabIntent2. Both are ACTION_VIEW intents started from holder.questionText's context. One runs when the URL starts with the org alias. The other is the fallback when browserSession is null.

The problem is only readability. content1 and content2 say nothing about their roles, and content2 sits right next to a separate String named content, which makes it easy to misread. customTabIntent2 suggests a Chrome custom tab and implies a first one somewhere, yet it is a plain view intent. The actual custom-tab path goes through browserSession.launchUrl, so the name points the reader the wrong way.

My plan is to rename locals only. content1 becomes hiddenMessage, content2 becomes unblockLink, and both customTabIntent2 declarations become viewIntent. The two viewIntent declarations sit in separate if/else blocks, so reusing the name cannot collide. I'm deliberately not touching content, bss, or the span arithmetic. The comment next to the bold span names the string it describes, so I'll update its reference to unblockLink. I could pull the duplicated intent code into a helper, since the two branches are identical. That would change structure and not just names, so it belongs in a separate, reviewable step. I'm also leaving the odd subDomain expression and the colour literal as they are.

The edge case to check is the bold range. It is set from index 0 to content.length() + 1, and content is the same localized unblock_them string that forms unblockLink after its leading space. So the end index equals unblockLink.length() as long as both getLocalizedString calls return the same value. That condition holds whatever the variable is called, so the rename doesn't affect it. I just need every reference, including the length in the colour span's end index, to point at the renamed variable and not at content. Mixing up content and unblockLink there would shift the span or throw.

Nothing outside the method should depend on these names, because they are all locals. I'll still search the file to confirm no stray use of content1, content2 or customTabIntent2 is left behind, since a leftover would fail to compile. I'll also make sure I don't shadow an existing field called viewIntent or hiddenMessage.

A test, if one is added, should pin down the rendered unblockText for a blocked row. Its text should be the hidden message followed by a space and the unblock text. The hidden part should carry the grey foreground span. The unblock part should carry the primary colour and a bold span covering its full length. For link clicks, a test should check that an org-alias URL, and a non-alias URL with no browser session, each start an ACTION_VIEW intent with the expected data URI. Both checks should pass unchanged before and after the rename.